The coroutine code behind profile loading is hard to read because values are typed with short, unclear names like vh.i_2, sh.z_2 and vh.h_2. These stand for a flow collector, a coroutine scope and a flow, but nothing says so. Anyone checking which coroutine body receives a collector and which receives a scope has to trace the types by hand. The code should use the standard kotlinx.coroutines names (FlowCollector, CoroutineScope, Flow), as related screens and collectors are being moved to, so the intent is clear. Behaviour must not change.

Today LoadProfileContinuation's c method switches on index across five coroutine bodies. Each branch casts its first argument before calling create and then runs invokeSuspend with ng.x_2.a. Cases 0, 1, 3 and the default path (which covers 4) cast to vh.i_2. Case 2 casts to sh.z_2. Further down, the staff-only SBP banks branch stores its result in a local typed vh.h_2. For staff that result is a vh.t_2 wrapping a StepFlowCollector and a StateEmitter. For everyone else it is a CoroutineRunner holding NoSbpBanks.INSTANCE. None of these names say what the value is, so someone reading the switch cannot tell that four bodies run as flow-collector lambdas and one runs in a coroutine scope.

The fix is to use the kotlinx.coroutines names for the same roles. The casts become FlowCollector, and CoroutineScope for case 2. The SBP local becomes Flow. This matches the other files changing alongside. AnchorCollectingCoroutine moves its cast to CoroutineScope. FlagEffectCollector and RoomEffectEmitter move to FlowCollector. EventScreenContent and PublicProfileScreenKt retype their scope and effect flow locals, and OfficeMapsComposables and WorkInItScreens retype their effect flow locals. I could add comments beside the opaque names or introduce local aliases, but comments drift out of date, and aliases would add a second naming scheme alongside the one the rest of the code is adopting. Changing the declared types keeps one vocabulary and lets the compiler check it.

The main risk is at run time. The casts in c are unchecked until they run. If vh.i_2 or sh.z_2 is not actually the same type as FlowCollector or CoroutineScope, a branch that compiled before would throw ClassCastException. I need to confirm that mapping, and confirm that create accepts these parameter types. For flowBuilderStep2, both arms of the ternary have to be assignable to Flow. I should check that vh.t_2 and CoroutineRunner implement it. Otherwise the conditional will not compile, or will infer an unexpected common type. The mixed case matters too: case 2 must stay CoroutineScope, and switching it to FlowCollector by mistake would break only that one body.

Besides the cast sites, I need the three imports for CoroutineScope, Flow and FlowCollector. The code that takes flowBuilderStep2 and combines it with BalanceStateCombiner should probably accept Flow already. Otherwise it needs the same retyping. Other callers that still use the old names probably need the same treatment, so I should search for them rather than assume they are done.

A test should run c for every index, including index 4 and an out-of-range index that falls to default. It should pass a real FlowCollector, or a CoroutineScope for case 2, and assert that the call returns ng.x_2.a without a cast failure. A second test should check that for non-staff users the SBP step still emits the NoSbpBanks placeholder, and that staff users still go through the loader. That confirms the retyped local carries the same flow as before.